Deleting more than one entry from the search history screen can remove the wrong record. After the first deletion, the row a user taps no longer matches the entry whose id gets deleted. Every deletion should remove exactly the row the user tapped.

Right now onHistoryDelete looks up the id in the cached searchHistories list by position, asks historyViewModel to delete it, and removes that position from historyAdapter. The cached list itself never changes. After one deletion the adapter has shifted every later row up by one, but searchHistories still holds the old entries. A second delete at the same or a later position therefore sends the id of a different entry, usually the one just deleted or its neighbour. The existing comment even admits the two disagree until the next reload.

The fix is to drop the same index from searchHistories right after the adapter removal, inside the same isDetached guard, so both stay aligned until a reload replaces them. I rebuild the list with filterIndexed rather than mutating it in place, because the cached type is probably a read-only list. The getOrNull lookup already ignores out-of-range positions. A test should delete two rows in a row and check that the second request carries the id of the row now shown at that position.